InputDialog is used in many screens through a confusing mix of calls for the same actions: opening with a confirm action, dismissing, setting the message, and building the network-error variant. The membership prompt here should use one clear, shared set of calls, so each screen reliably shows the dialog and handles its confirm action the same way.

Right now this fragment builds the membership prompt as an InputDialog with a title, message, and "去购买"/"先不用" button texts. It then calls prepare(), and its meaning is unclear from the name. When the view model fires its event, the fragment reaches the dialog through the static getDialog(BackgroundFragment.this) accessor and calls setOnConfirmListener. The confirm callback dismisses the dialog and loads membership info. The same dialog type is driven differently across the project: close(), dismissDialog() and dismiss() all appear, as do setContent() and setMessage(), and create() and newInstance(). That makes it hard to know which calls actually put the dialog on screen.

I am moving all callers, in this file and the others, to one vocabulary at the same time. Attaching the confirm action and displaying the dialog become a single show(listener) call, so no caller can wire a listener and then forget to show it. The vague prepare() becomes setUncancelable(), which names the intent, probably that the user has to pick one of the two buttons. Other call sites that still use the older names need a look in the files not covered here.

A test should check three things:
- Each event opens the prompt.
- Confirm dismisses it and then triggers the membership load.
- Back or an outside touch does not close it.